The view-binding code in the recents "add call" screen, and in several other screens, casts binding fields to their own declared types before using them. Examples are the tab layout, both recycler views and the edit, done and clear text views. These casts add nothing. The compiler flags them as useless, and they make the setup code harder to read. They also hide the fact that the binding already gives each view its exact type. The wanted outcome is setup code that uses the typed binding fields directly, with behaviour unchanged: the same tabs, list cross-fading, adapters and click listeners.

In RecentsAddCallFragment the view setup binds FragmentRecentsAddCallBinding to the root view. It then writes things like (binding.tabLayout as TabLayout), (binding.recentRecyclerview as RecyclerView) and (binding.edit as TextView) before each call. The generated binding already declares these fields with those types, so every cast is a no-op. It is noise the compiler warns about, and it suggests a type uncertainty that does not exist. The crossFadeLists calls in the tab listener carry two such casts per call, and they are the hardest to read.

The fix is to drop each cast and call members on the binding fields directly. I don't want to add local variables or helper accessors. The binding is already the typed accessor, and the existing let and apply blocks read fine without the casts. There is one edge case. If a layout ever changes a view to an unrelated class, the cast would fail at runtime while the direct access fails at compile time. That is an improvement, not a regression. Some imports, such as TextView, may become unused in this file afterwards, so I should check and prune them. I can't assume they are now unused without looking.

The same pattern appears in the favourite add-call fragment, LanguageActivity, FlashOnCallActivity and KeypadButtonsActivity, including casts of binding.root and a lazy adapter value. I'll clean those up together so the codebase stays consistent. No behaviour changes, so a test only needs to confirm that the screens still build and bind. Tapping the "All" and "Missed" tabs should still cross-fade the right recycler views, and the edit, done and clear buttons should still trigger their listeners.